In the profile photo crop flow, the local variable named croppedFileName actually holds a File object, not a name, which makes the code misleading to read. It should get a name that says what it holds, as part of a broader cleanup of unclear local names.

After setting the crop intent's crop and scale extras, the method creates an image file with createImageFile(), marks it with deleteOnExit(), and later uses only its getName() to build tempFile inside the OPIcUP folder under the Downloads directory. The variable for that file is called croppedFileName, but it is a File, and the code then calls getName() on the "name", which reads oddly. I'm renaming it to croppedFile everywhere it is used: the null declaration, the assignment in the try, the deleteOnExit() call and the getName() call. The other cleanups in this pass follow the same pattern, with arr/arr2 becoming xValues/yValues, decodedAudioString becoming decodedAudio, and the pager callback parameter i becoming position.

I'm changing nothing else. If createImageFile() throws, the catch block still shows a toast and the variable stays null. Whatever follows in that block still needs a look for possible null dereferences, but that is outside this rename. Since the variable is local, no other code depends on its name, and a compile check is enough. No behaviour changes, so there is no new test to write.